The GPS maintenance access view still downcasts the result of the runtime service lookup when it asks for SCFReceiver and BTSHwModelService. Since the lookup is keyed by the class, these casts are redundant noise. The view should get its services without them and behave exactly as before.

In two places the view calls PoseidonRuntime.getRuntime().getService with a class literal and then casts the result to that same class: once for SCFReceiver when it registers itself as an SCF delivery listener, and once for BTSHwModelService before adding the property listener. If getService is generic over the class argument, it already returns the requested type, and the casts add nothing. I still need to confirm that signature before removing them. If it returns Object, dropping the casts would not compile.

The change is purely at the source level. The variables keep their declared types, and the listener registration and the once-only property listener logic stay exactly as they are. I could leave the casts in place, but they hide that the lookup is typed and invite copying the pattern elsewhere. Other callers of getService probably carry the same casts and could be cleaned up separately. No new test is needed. A successful compile plus the view's existing behaviour with SCF delivery and the cabinet model is enough to pin it down.